In settings, tapping the kettle item without location access brings up the location permission prompt. Granting it opens the scale settings screen instead of the kettle list. The user then has to go back and tap the kettle item a second time. This happens whether the app asks straight away or first shows its explanation dialog. After a grant, the screen that opens should be the one belonging to the item that was tapped: kettle opens the kettle list, and scale still opens scale settings. A denial should go on being logged as it is now.

Right now both the scale item and the kettle item call requestPermissions for ACCESS_FINE_LOCATION with the same code, REQ_PERMISSIONS_ACCESS_FINE_PERMISSION. The kettle path makes that call in two places: from the positive button of the explanation dialog, and directly in the else branch. onRequestPermissionsResult has a case only for that one code, and on a grant it calls ScaleSettingActivity.goScaleSetting. The result cannot tell which item asked, so a kettle request that gets granted falls into the scale handling. The comment on the constant already says both items share it.

I could store the pending destination in a field before asking. But that state would be lost if the fragment is recreated while the system dialog is up. The request code exists to carry exactly this information, so I'll add a second code for the kettle and use it at both kettle call sites. The result handler then gets a matching case that calls KettleListActivity.goKettleList on a grant and logs the same denial warning as the scale case. The scale path and its code stay untouched. I'll also reword the constant's comment, since it will no longer be true that both items share one code. The grant check stays as it is, requiring a non-empty grantResults with PERMISSION_GRANTED, so an empty result from a cancelled request still counts as a denial.

A test should deny ACCESS_FINE_LOCATION and click setting_item_select_kettle. It then takes the last requested permission from the shadow activity and passes back a grant using that request's own code. The assertion is that the next started activity is KettleListActivity. Using the captured code, rather than a hard-coded value, ties the test to what the fragment actually sends.